The code routes its null checks and equality comparisons through a local `Checks` helper instead of the Kotlin runtime's standard intrinsics. This includes the key-hash comparison and the `pathData` check in the screen composables. These call sites should go through `kotlin.jvm.internal.Intrinsics`, so there is one consistent implementation and behaviour matches what Kotlin-compiled code expects.

Right now `ScreenComposables` compares the remembered value with `keyHash` using `Checks.areEqual`. Only when the recorder is inserting, or the two differ, does it call `InlineHelpers.updateKeyHash`. It also guards the vector path's `nodes` list with `Checks.checkNotNull(pathData, "pathData")` before `builder.checkOpen()`. The need is to standardize on `Intrinsics`, which the Kotlin runtime already provides. Keeping a parallel `Checks` type risks small semantic drift, such as a different exception type or message. I switch both calls to `Intrinsics.areEqual` and `Intrinsics.checkNotNull` and add the import. The `inserting ||` short-circuit and the argument order stay as they are.

The same replacement has to happen across many classes, including the equality methods in state and action types and the parameter checks in `CallbackRouter`. Where `Checks.checkParam` guarded a parameter, `Intrinsics.checkNotNullParameter` is the matching call. I still need to check whether anything else depends on `Checks` before it can go. Tests should pin down two things. A null key hash versus a null remembered value should count as equal, so no update happens when not inserting. A null `pathData` should throw a null-pointer failure naming "pathData".